The ML Kit (Firebase) encoder registrations in this package each build their field descriptors by calling the A.k_2 helpers directly, under names that say nothing about what the steps do. We want the shared batch utilities to offer these steps as well: making a field's properties map, building one field's descriptor, and building the last one. Registrations could then use one readable shared place instead of scattering raw helper calls.

BatchUtils today holds small static helpers such as the three-string concat, and nothing for the encoder descriptors. A.k_2 supplies the raw steps. p(type, value) returns a HashMap that holds the value under the annotation type. f(properties, nextTag) builds a field's descriptor and hands back the tag for the next field. w(properties) builds the final field's descriptor. With the new ProtoField annotation and its ProtoFieldValue holding the tag, a registration keys each field's properties by ProtoField. My plan is plain forwarding: bind, typed and pair call p; tagged, wrap and tag call f; register and build call w.

I'm keeping several names for each step, not one, probably because the registrations in ThrowingHandlerA..F call these steps under varying names, and that still needs a look. The methods add no logic, so behaviour stays exactly that of A.k_2. I keep the raw Class and Object types so call sites need no casts. A test should check that each alias returns what its A.k_2 step returns for the same arguments. For example, bind(ProtoField.class, new ProtoFieldValue(3)) should give a map whose entry equals a fresh ProtoFieldValue(3).